Two gate pass tests each carry their own copy of the steps that advance a GatePassWebview: finish the page load, wait out the minimum view time, tap Next. The web job test has it as a private helper, and the ad job test repeats it inline. I want a single shared way to do this, so that a change to the minimum view time or the Next flow is made in one place.

Right now GatePassWebJobTest has a private static next(GatePassWebview) helper. It looks up the WebView R.id.wvInfo and calls onPageFinished on the shadow's WebViewClient with the last loaded URL. Then it idles the main looper for 3 seconds and clicks R.id.tvNext. GatePassAdJobTest does the same four steps inline. The 3-second idle is tied to the view's minimum display time, so having two copies invites drift. I'm moving the helper into the common base class StandInTest as a protected static nextWebStep. Its doc comment records the 3 s requirement. It sits next to dialogOk and the other dialog helpers.

I considered making next protected in GatePassWebJobTest. I rejected it because GatePassAdJobTest does not extend it. Both extend StandInTest, so the base class is the natural home. Both call sites then switch to nextWebStep. In the web job test the private helper is deleted, which probably leaves its Looper, TimeUnit and WebView imports unused and in need of a check. The behaviour of both tests stays the same: the same dialog and isFinishing assertions should still pass.